The value-format class in package BI is called GS, a name that says nothing about what it does. Readers of sheet rendering, chart, reader and formula code cannot tell it formats cell values. It should carry a descriptive name across every user, with behaviour unchanged.

In SheetView, the column-width and row-height passes each keep a local formatter typed BI.GS next to a CellFormat oldFormat, and presumably refresh it when the cell format changes. The class is the book's value formatter. It is built as new GS(i, false), stored in Book.m_valueFormats and CellFormat.m_valueFormat, and it formats CellValues into text and can unparse format codes. The only problem is the opaque name. I am renaming the type to BI.ValueFormat, which matches the existing getValueFormat and m_valueFormat names, rather than adding a wrapper or alias that would leave two names for one thing.

This is purely a type rename, so SheetView changes only its two local declarations. Every other reference has to move at the same time: imports, fields, method signatures in Cell, CellFormat, DifferentialFormat, ChartObject and FL, and constructor calls in the readers and grouping code. Otherwise the build breaks. Nothing should change at run time. A compile of the whole project, plus the existing formatting and width-measuring tests still passing, is the right check.